In the photo add adapter, the add-photo tile's padding is stored in a local variable called `_10dp`, but the value is actually 15 dp. The misleading name can lead the next person to assume the wrong size. Rename it so it matches what it holds. Behaviour must not change.

In `onBindViewHolder`, the add-photo branch converts 15 dp to pixels with `TypedValue.applyDimension` and applies it as equal padding on all four sides of `photoAddAdapterImageview`. The comment already says 15 dp. The local is named `_10dp`, which is a leftover mismatch. It invites someone to "fix" the literal to 10 or to reuse the variable believing it holds 10 dp.

I could rename it to `_15dp`, but that would go stale again whenever the size is tuned. A role-based name like `paddingPx` describes what the value is for and that it is already in pixels, which also keeps it apart from the dp literal. This is a pure rename inside one method. The value, the four `setPadding` arguments and the Glide branch all stay as they are. No other code references this local, so nothing else needs to change. No new test is needed. Any existing check on the tile's padding should still see the same pixel value.